When a local cast save is asked for with before-casting data, the service returns null. Single.fromCallable then fails, so the reel gets a NAK even though nothing went wrong. The wanted result: skipping local storage for before-casting requests counts as success, and only real save failures produce a NAK.

At present, the `when` inside `runCatching` gives null for `request.logData is LogData.BeforeCastingData`, the same value that a failed insert or update gives. `Single.fromCallable` treats a null return as an error. The existing comment says the null is "passed to fromCallable rather than thrown," but the effect is that the Single fails. The callers answer the reel with a NAK when that happens, so a request that is deliberately not stored looks the same as a broken save.

I'll return 0L for that branch. The callers probably already read 0 as "nothing saved locally," but that still needs a look before I rely on it. Throwing or mapping errors downstream would mix intent with failure again. I'll also rewrite the comment so it says null turns into an error and a NAK. A test should check that before-casting data emits 0 and that a failing insert still errors.